The chart shape controller still uses the old names for the chart document type, the drawing surface type and the series "varied" accessor. Its data-label and border fallbacks reach the per-group default data format through an axis-model cast, but that default belongs to the chart group. The surrounding controller package is moving to clearer, consistent names. This class has to follow, or it will not compile against its neighbours. Its behaviour must stay the same: the own-format-first fallbacks for data labels and borders, and the vary-colors rule for single and multiple series.

Right now ChartShapeController takes a ChartDocument in its constructor and hands it to AbstractChartElement. It asks its bar series controller for isVaried when it builds the default fill through ChartDefaults.getDefault. Its draw2 override is empty and takes a ChartGraphics. Three methods fall back to a group-wide default data format: getDataLabelFormat, the label-visibility check and isLabelBordered. Each one reaches it by casting this.getParent().getParent().getModel() to AxisModel and calling getDefaultFormat.

The neighbouring classes are moving to new names. ChartData and ChartSeriesController now take a ChartModel in their constructors. ChartSeriesController's getChartDoc hands its child controllers a ChartGroup. The new up/down bar controller casts getModel() to ChartGroup to read group-level records. So the per-group default data format lives on ChartGroup, which is probably the model of the grandparent element here. If that holds, the AxisModel cast is not just a misleading name. It would probably fail at runtime once the grandparent's model is a ChartGroup. I still want to confirm which element sits two levels up and which type it carries. The bar series controller's accessor is being renamed to isVaryColors, and the drawing surface is now ChartCanvas.

I will switch the constructor parameter to ChartModel, call isVaryColors in both branches and retarget the three fallback casts to ChartGroup. The draw2 parameter becomes ChartCanvas, so the override still matches whatever AbstractChartElement declares. I also want the Javadoc on the default-fill method to name isVaryColors. I could keep a second constructor taking the old document type, or a bridging isVaried method. That would leave two vocabularies in one package, and every other controller is taking the single-name route. So a clean rename is simpler to maintain.

The fallback chains must keep their exact shape. getDataLabelFormat returns the element's own DataFormatModel label format when it is non-null. Otherwise it returns the group default's label format, but only when both the default and its label format exist, and null otherwise. isLabelBordered uses the element's own border's isEnabled first, then the group default's border, and false when either is missing. The visibility check returns true when there is no group default at all. The vary-colors rule stays as well. A single series passes its value straight through. With more series, only kinds 4, 8 and 15 pass it, and every other kind passes false.

Callers that construct ChartShapeController now have to pass a ChartModel. I will probably find them in the series and marker list controllers that ChartSeriesController now builds, and they need a look. ConnectorPainter is created with this in the constructor and probably needs no change, though any code that calls draw2 must supply a ChartCanvas. I also want to confirm that ChartGroup really exposes getDefaultFormat returning a DataFormatModel with getDataLabelFormat, getBorder and getLabelProperties. The three methods depend on exactly those.

A test should build a shape controller under a group whose default format has a data-label format, while the element's own format has none, and check that getDataLabelFormat returns the group's. It should check that the element's own format wins when present. With no group default, the test should get null from getDataLabelFormat, false from isLabelBordered and true from the visibility check. It should also check that a group default border's isEnabled value comes through. For the default fill, a single-series case should pass isVaryColors through in both states. A multi-series case with a kind other than 4, 8 or 15 should get false, and kinds 4, 8 and 15 should pass the value through.